When a doctor edits a patient's disease and disease period on the patient card, the new values show on screen but never reach the server. After a reload or on another device the old disease comes back. The edit should be saved to the backend.

In PatientCardActivity's result handling, the disease case (case 2, just before case 3) takes the chosen disease name and period. It writes them into patientInfo with setDisease and setDiseaseTerm, and that is all. Nothing tells the server, so the change lasts only as long as the in-memory object. The other card edits seem to go through BaseApiRequest subclasses with a ResponseListener. The simplest fix is to follow that pattern: right after the local update, fire a request that carries patientId, disease.getId(), name and period. I'll pass the activity as the listener, so it probably needs to handle the callback, at least to show a failure.

Updating the local copy first keeps the UI snappy. The catch is that a failed request leaves the screen showing a value the server never stored. The listener should at least report that failure. A request class for this update has to exist with a matching endpoint. I'll also pass null for the two extra arguments, which I believe are optional fields, so that edit should not disturb other data. A Robolectric test should edit the disease on the card and then check that the backend patient record holds the new disease and period.